The followed-tags screen component is out of step with the rest of the screen components. It still imports its factories and core types from old, scattered packages, such as the loose `values` and `provider` packages and the old interactor, navigator and presenter types. Those no longer match what the shared DI factories expect, so the screen cannot be built alongside the my-boards and followed-boards components. The component should assemble the same followed-tags presenter dependencies from the current DI factories, the current surfstudio core types and the current app component accessors. The screen needs to keep working while the DI layer is unified.

Today `FollowedTagsComponent` keeps a set of `DependencyProvider` fields typed as `Navigator`, `Interactor`, `ScreenEventDelegateManager`, `SnackbarShower`, `BaseActivityPresenter` and `ActivityNavigator`. An indexed provider's `get()` switches over ids 0 to 6 to build each one. Id 0 builds the `BasePresenterDependency` from the schedulers provider, the navigator, the repository, the resources, the event bus and the activity navigator. The other ids build the router, the event delegate manager, the lifecycle handler, the message debouncer, the screen scope and the screen event handler. Every factory is imported from packages like `values`, `debounce` and `provider`. The dependency types come from `interactor`, `activity`, `navigation`, `presenter` and `event`.

The trouble is that the neighbouring components now build the same kinds of objects from `app.di` and `app.debounce` factories. They use `ScreenState`, `ErrorHandler` and `ScreenEventDelegateManager` from the `ru.surfstudio.android.core` packages, and the static bridge in `app.di2` takes `DependencyProvider` from `my`. The followed-tags component has to move to the same set. Otherwise its calls no longer line up with the factory signatures. `BasePresenterDependencyFactory.provide` now wants a `ScreenState` where a `Navigator` went, and an `ErrorHandler` where a `BaseActivityPresenter` went. It also takes the activity holder from the app component in the slot that used to get the event bus.

I will keep the field names and the index scheme as they are, and only retype the fields and rewire each case. `navigator` becomes a `ScreenState` provider, `interactor` becomes a `scope.Companion` provider, and `resources` becomes an `ErrorHandler` provider. The names then plainly disagree with their types, which is already true of `eventBus` holding an `ActivityNavigator`. Renaming them would ripple into the registration code and the other cases, and is better as a separate tidy-up. What `scope.Companion` actually is remains unclear to me. I only need it to be the type that `ActivityScopedNavigatorFactory` and `ScreenEventDelegateManagerFactory` both accept, and I still need to check that their signatures agree.

Case by case, the wiring changes as follows:
- Id 1 becomes the activity-scoped navigator, built from the interactor provider instead of the activity holder.
- Id 2 keeps `ScreenEventDelegateManagerFactory` but passes the new interactor type.
- Id 3 becomes `ActivityRouterFactory`, fed from `getStorage()`.
- Id 4 swaps the old message debouncer provider for `ErrorSubscriberFactory`, with `getDataStore()` and `activityProvider()`.
- Id 5 keeps `ScreenScopeFactory` but moves it from `getTertiaryService()` to `activityProvider()`.
- Id 6 becomes `LifecycleSubscriptionHandlerFactory` with `activityProvider()` and the shared repository.

The comment on id 6 about sharing the cached repository with id 0 still holds, and so does the `AssertionError` default for ids outside 0 to 6. The hard part is that the meaning of several ids changes. Whatever code registers each field against an id must assign the right id to the right field, or casts will fail at runtime rather than at compile time. That registration code, and the app component accessors `getStorage`, `getDataStore`, `activityProvider` and `getActivityHolder`, still need a look.

Beyond this file, the static bridge in `app.di2` already moves its `DependencyProvider` import to `my`. The my-boards and followed-boards components move to the same factories and core types in step with this one. `FollowedTagsScreen.FollowedTagsComponent` probably needs checking so the interface still matches what this class implements.

A test should build the component against a fake `AppComponent` and ask each id for its object. It should assert the type that comes back: `BasePresenterDependency` for id 0, `ScreenEventDelegateManager` for id 2, and so on. It should check that the repository instance seen through id 0 and id 6 is the same. It should confirm that an unknown id raises `AssertionError`. A smoke test that injects the followed-tags activity view and gets a working presenter would catch any id mix-up end to end.